The two-factor authentication screen no longer compiles against the current shared UI component library. The design-system components it uses, namely the top navigation bar, the labelled list rows, the text button and the dialog, now take differently named parameters. The screen needs to build again and keep working exactly as before: back navigation, phone and email rows, the underlined notice link, and the notice dialog.

The screen is built from several shared components. It passes `onBackClick` to `TopNavigation`, passes `title` for the phone and email values to `LabelListItem`, turns on the underline of the gray medium text button with `useUnderline`, and gives `YDSDialog` a `dialogState` and a `dialogBuilderState`. Those components now expose `onBack`, `primaryText`, `isExistUnderLine`, and `state` plus `builder`. So each call site fails on a named argument. This is a rename pass across the app: the fragment code is moving to the same naming for navigation args, logging params, the dialog builder and the web page model. Because of that, I'm updating the callers to the new names rather than adding aliases or overloads to the components.

The values and lambdas stay the same. Back still calls `onClickState.onBackPressed()`. The rows still show `uiState.phone` and `uiState.email`. The notice button still calls `noticeDialogState.show()`. The dialog still gets `noticeDialogState` and `noticeDialogBuilderState`, and it stays after the Column so it draws above the page content. There is no logic here to test beyond compiling. A check worth doing is a screenshot or UI test confirming that the notice text is still underlined, that the phone and email appear as the main text of their rows, and that tapping the notice opens the dialog.